Callers of the store client cannot reach two of its operations under the names they use. The auth screen wants to log in or register by calling authenticate with a URI, username and password. The background-work coroutine wants to load the category list by calling h(). Both calls fail to resolve today, so these flows don't build.

DalviRixClient already does the real work. postCredentials sends a username and password to a login or register URI and returns a DalviRixAuthResult. fetchCategories returns the category List. The callers expect other names, though: authenticate(URI, String, String) on the auth side and a short h() from the background-work coroutine. I'm adding two thin public final methods that delegate straight to the existing ones. Renaming postCredentials or fetchCategories would break their current callers. Duplicating the bodies would let the copies drift apart.

Each wrapper just forwards, so any errors or return values come straight from the method it calls. A test should check that authenticate gives the same result as postCredentials for the same URI and credentials, and that h() returns what fetchCategories returns. The coroutine that calls h() probably needs a look to confirm it expects a raw List.